The ad-probability selection in PluginAgent compares the ad type against bare numbers (2, 1, 0). This is hard to read and error-prone. The branches should refer to the named ad types for video, interstitial and splash instead, while keeping today's behaviour unchanged.

Right now the method branches on the integer `type`. A value of 2 picks `videoAdsProb` and `totalVideoProb`. A value of 1 picks `adsProb` and `PluginAgent.totalProb`. A value of 0 picks `splashAdsProb` and `totalSplashProb`. Any other value leaves `iads` null. Only the comment explains what each number means, so a reader has to cross-reference it, and a caller passing the wrong literal gets no hint. I'll compare against `AdType.VIDEO`, `AdType.INTERSTITIAL` and `AdType.SPLASH`. This assumes they're int constants with those same values. No other code file changes, so `AdType` probably already exists elsewhere, and I still need to confirm its values match 2, 1 and 0.

I'm not converting `type` to an enum or a switch. That would change the method signature and every caller, and all I want here is readability. The existing comment still describes the codes. Null for unknown codes stays as it is. A test should pass each named constant and check that the matching list and total are chosen. It should also pass an unrecognised value and check that `iads` stays null.